The health-anchors fetch, which loads a member's anchors for their unit type, is not available from WearableRepository today. It only exists in a repository that is kept out of the build. Health data push depends on WearableRepository for anchors: it needs them to know what to upload since each anchor, so this fetch has to work from a class that actually compiles.

WearableRepository today only takes a BaseRequest as its delegate and has no anchors method. The anchors fetch lives in WearableDataRepository, whose doc says its mappers and the anchors API do not compile, so that class is excluded from the build. HealthAnchorsService is now getting a fetchOtherActivity call, so the anchors half can build. The heart-rate half's mapper still does not, so I move only the anchors method rather than bring the whole class back. I also trim that class's doc comment so it describes only the heart-rate part.

I give WearableRepository an internal constructor, because HealthAnchorsService is internal, and I keep the same "delegate as HealthAnchorsService" cast. That means the method only works when the delegate is a HealthAnchorsService. Using it on an instance whose delegate is another kind of BaseRequest would throw, so it should be documented. The response type becomes nullable, probably because the call's value can be null. A failure while wrapping is logged through getLogger().error and returned as MappingFailure, and ApiError still goes through ErrorMapper with errorCode and errorData. A test should pin down two things: a successful call returns Success carrying the value, including null, and an ApiError yields exactly what ErrorMapper maps from its code and data.